The chess rules logic reaches the shared board and the move history by casting whatever game view is currently registered on BaseControl to the chess view. That ties the rules code to global UI state. If another kind of view is registered when the class first loads, or when the repetition check runs, the cast can fail. The board and move history are class-level data on the chess view anyway. The rules should read them directly, so they work no matter which view is active.

Right now ChessLogic fills its static chessBoard in a static initializer by evaluating `((ChessSurfaceView) BaseControl.mGameSurfaceView).chessBoard`. The repetition check does the same thing three times for `tracks`: once for the size and once in each branch of the loop that walks the last 16 entries. `chessBoard` and `tracks` are static on ChessSurfaceView. Java still evaluates the qualifying expression, though, so the cast runs every time. The code only works when BaseControl.mGameSurfaceView happens to hold a ChessSurfaceView or null. If it holds some other view type, the cast throws. If that happens in the static initializer, ChessLogic fails to initialise at all.

The fix is to qualify both fields by the class, as `ChessSurfaceView.chessBoard` and `ChessSurfaceView.tracks`. That removes the dependency on BaseControl entirely. I'm not turning the fields into instance data passed in from a caller, because they are already class-level and other code probably relies on that. Nothing else in the repetition check changes. It still needs `size >= 16`, still takes odd offsets for one side and even offsets for the other, and still compares each move with that side's previous one using isSamePoint.

Some behaviour stays as it is. The static initializer still grabs the `chessBoard` array reference once. If ChessSurfaceView ever assigns a new array to that field, ChessLogic keeps the old one, and that still needs a look. A test should load ChessLogic while BaseControl.mGameSurfaceView is null or a non-chess view and confirm nothing throws. It should also check that a history of 16 back-and-forth moves is still detected, while 15 entries return false.